The Javadoc comments in the light mains tests still start with requirement labels such as "R21" to "R23". Those labels mean nothing to someone reading the code and will go stale as requirements are renumbered. The comments should say plainly what each test checks, with no requirement numbers, so the tests read well on their own.

LightMainsTest has a class comment that says "R21 to R23" and a comment on each of three tests, each opening with its own label: R22 for the sun path test, R21 for the analemma chart and R23 for the turtle sky map. The text after each label already explains what the test checks, for example the sun path of day 180 at 45 degrees with the noon sun south at 68.4 degrees. So the labels add nothing except a tie to a numbering scheme that lives outside the code. I will drop the label and keep the rest of each comment as it is, capitalising the first word so it still reads as a sentence.

This touches only comments. Test names, assertions and the shown() helper stay as they are, so no test result can change, and nothing new needs testing. The same labels probably appear in other test files in the project, so I should search for the "R" pattern in Javadoc and clean those up in the same way.